The messages fragment relies on bare numbers where the platform or the recorder already has names for them: a literal 0 for the toast duration, 1 for the recording state, and 1 and 2 for recorder error codes. Comments have to explain what those numbers mean. The code should state what it means directly, so readers don't have to decode magic values and the checks stay correct if the recorder's codes change.

Right now showToast passes 0 as the duration, and a comment notes that this is LENGTH_SHORT. updateTimerView treats the recorder as ongoing when state() returns 1 or 2. onError switches on 1 and 2 to choose the SD-card-access message or the internal-error message, and the comment says every other code is ignored. I'm swapping the numbers for Toast.LENGTH_SHORT, Recorder.RECORDING_STATE, Recorder.SDCARD_ACCESS_ERROR and Recorder.INTERNAL_ERROR. The explanatory comments can then go, or get shorter. The onError comment still needs to say that unknown codes produce no message. Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I still need to confirm those values in Recorder.

The 2 in the ongoing check stays for now. I haven't confirmed which named state it is, probably playback, and I'd rather not guess. The same clean-up applies in other places, for example the group chat info fragment's check on request code 11, which should use PhoneBookActionsHandler.REQUEST_CONTACT_ADD. A test should check that the timer reads progress() while recording and sampleLength() when idle, and that error codes 1 and 2 still map to their strings while other codes give no message.